When the TeMIP adapter is stopped, its keep-alive timer keeps running after the connections are closed. Stopping the adapter should fully shut down that background activity. Also, a pause that gets interrupted currently loses the interrupt, so callers cannot tell they were asked to stop.

Today stop() logs, closes the shared XSSPConnectionFactory (which, as its comment notes, affects every adapter using it), and logs that it is finished. The keepAliveTimer_ field is never cancelled there. That probably leaves a timer thread scheduling keep-alive work against connections that are already closed. It may also keep the thread alive after shutdown. The fix is to cancel keepAliveTimer_ in stop(), after the factory close, so nothing fires afterwards. I still need to check that the timer is always created before stop() can be called, so cancel() is never reached on null. Cancelling a timer twice is harmless.

The short pause method calls Thread.sleep(100L) and silently swallows InterruptedException. Restoring the interrupt flag with Thread.currentThread().interrupt() lets a thread being shut down see the request and leave its loop. Rethrowing would change the method's signature and its callers, so I won't do that. Tests should check two things: after stop() no keep-alive task runs, and an interrupted pause returns with the thread's interrupt flag set.